The boolean overloads of the getters on our response classes name their flag differently in every class: `_create`, `check`, `instant`, `withDefault`, `isInit`, `valueHolder`. It is one convention, "true means run the lazily-initialising getter, false means return the raw field", and it should carry one consistent parameter name so callers and readers see that at once.

In GetQueryListForAlertsResp, each `getX(boolean _create)` overload returns the no-argument getter when the flag is true and the stored field otherwise. The comment on getErrorCode says why the raw path matters: the no-argument getter stores 0 when the code is null, so passing false is how to tell an error code that was never set apart from one that is 0. The same shape appears in the sibling response classes under other parameter names, and some of those names, such as `check` or `instant`, say nothing about what the flag does. I'm renaming the flag to `init`, since true means "initialise if absent". Renaming the methods or splitting them into separately named raw accessors would be clearer still, but that changes the public API. A parameter rename is source- and binary-compatible for callers.

This class gets the rename on getQueryEntities, getErrorCode, getErrorMessage and getMetaInfo, and the other response classes get the same treatment. Behaviour is unchanged. A test could still check that `getErrorCode(false)` returns null on a fresh instance while `getErrorCode(true)` yields 0.